The search fragment base class, and the screens built on the same list adapter, refer to the flexible-adapter library through unreadable one- and two-letter names such as a_2.g, b.c, a(this) and b(int). That makes the click wiring hard to follow and easy to break. The code should use the library's descriptive API names so that item taps and their route to onItemSelected stay clear, with no change in behaviour.

Today BaseSearchFragment bounds its Item type by b.c and implements a_2.g. In initAdapter it calls getAdapter().a(this), and it overrides b(int position), which passes the tapped item to onItemSelected and then returns false. Those short names tell nothing about their role. The comment on initAdapter even has to explain that b(int) is what reaches onItemSelected. The cause is only naming. I want FlexibleAdapter.OnItemClickListener with onItemClick(int), initializeListeners(this) for registration, and AbstractFlexibleItem as the item bound. I'll keep the return value of false and the call order exactly as they are, and update the comment so it names onItemClick.

This can't be done in one file, because every class that implements the listener or calls the adapter by its short names has to move with it. That includes StatusOperatedFragment, StatusToOperateFragment and PotentialCustomersActivity, where calls like f(position), n(i) and j() become getItem, removeItem and isEmpty. In the two status fragments the event subscriptions also switch to Action1 and call. The adapter class itself probably has to expose these names too, and that still needs a look. A test should check that tapping a row still delivers the correct item to onItemSelected, and that a subclass overriding initAdapter without calling super gets no taps.